The delayed logout in CreateGameRandomActivity declares a Handler local only to call postDelayed on it once. That adds noise around an already subtle main-looper detail. Tidy this so the logout path reads plainly, matching the same cleanup in LoginActivity, with no change in behaviour.

In the unauthorized branch of request(), after CuaicapUtils.logout(this), the code declares a Handler variable, assigns a new Handler bound to Looper.getMainLooper(), and then calls postDelayed with a Runnable. That Runnable deletes the private profile via ClientDB.deletePerfilPrivadoBean and continues the logout. The variable is never used again. The split declaration also separates it from its assignment with the comment about worker threads having no Looper, which makes the important point harder to read.

I'll chain the constructor and postDelayed into one expression and keep Looper.getMainLooper() explicitly. Dropping it would bind to the worker thread, which has no Looper, and the Handler constructor would throw there. The Runnable body and delay stay untouched. LoginActivity's UnauthorizedException handler gets the same inlining, and MenuPublicFragment gets a similar one-use temporary removed. There is nothing new to test. A check should only confirm that an unauthorized response still clears the profile and returns to LoginActivity with the logout extra on the UI thread.